The watch color mapper's contrast check converts HSV colors to packed color ints through a conversion helper that the rest of the project is moving away from. The check should use the shared HSV-to-int conversion so that every palette computation relies on the same color math.

In WatchColorMapper, the contrast loop measures neutralHigh (and later adjustedHigh) against backgroundColor with ColorContrast.contrastRatio. Each HsvColor goes through ColorConversion.fromHsv first. This happens in two places: once when currentContrast starts and again in the loop's update step, which keeps going while the ratio is below 4.5. I want both calls to go through HsvColorUtil.toColorInt, so that this mapper uses the same HSV-to-int path as the other code. If two converters round or clamp differently, the 4.5:1 threshold could stop the loop at a different point from the other places that check contrast.

The loop body, the break when currentLightness is not strictly between 0.0 and 1.0, and the neutralRange ordering all stay as they are. I should check that HsvColorUtil.toColorInt exists and gives back the int form that contrastRatio expects. After that I need to find any callers of ColorConversion.fromHsv that are still left. A test should check that a known low-contrast neutralHigh and background pair ends up at or above 4.5, or stops at the lightness bound.